In the general level-up routine in GameScreen, one scratch variable named `cmd` holds intellect, warfare and troop count in turn. The name suggests a command stat and misleads readers. Rename it to something neutral so the code reads clearly. Game behaviour must not change.

Right now the tail of this method reads the general's intellect into a local `cmd`, adds 3 and caps it at 100 (using >= there), then writes it back. It then reuses the same `cmd` for warfare, which gets +3 and a cap when above 100, and for troop count, which gets +1 and a cap at 10. Nothing is wrong with the arithmetic. The trouble is the name: `cmd` reads like a command stat and hides that the variable is only a reused holder for three unrelated attributes. I'll rename it to `value`.

I could give each stat its own well-named local, but keeping a single reused variable keeps the edit small. It also leaves the existing flow, caps and comparisons exactly as they are, including the slightly inconsistent >= on intellect. Since this is a pure rename inside one method, nothing else has to change. A test, if any, should just confirm the increments and caps for intellect, warfare and troop count are unchanged.